The init callback helper in the common package is out of step with the rest of the SDK. It still refers to an older state holder, config class and message utilities instead of the ones that the embedded handler in WyGameHandler and its sibling helpers use. So it does not line up with the real init state, pending-login flag or fast-login settings. I want it to read and write the same shared state and config as WyGameHandler's own init callback, and to report messages the same way. Init success, pending-login replay and the boost persistence rule must then agree on one init state.

Today InitCallback sets CallbackHolder.initState to 2 on success and to 0 on failure. It checks SdkConfig.fastLoginEnabled and fastLoginAppId, and replays a pending login from CallbackHolder.pendingLogin, activity, flag and loginType. It reports through MessageUtils and MessageToastUtils. The working code keeps this state on WyGameHandler instead: iInit, sHandler, sActivity and the login mode. BoostStateTask and LoginCallback are moving to WyGameHandler and AppConfig too, so this class is probably the piece that still points at the old names. BoostStateTask decides between saving boost data and holding it in prefs by checking iInit == 2, so if this class writes a different field, boost data would sit in preferences forever.

I'll point everything at WyGameHandler and AppConfig, matching WyGameHandler's embedded callback step by step. A separate state copy in another holder class would only drift again. For this to work, sHandler, sLoginMode and sIsLogin must lose their private modifier so package classes can reach them. The auto-login flag gets the clearer name isAutoLogin, and the fast-login key is read from AppConfig.fastLoginKey. The success message becomes a LogUtils.debug call like the embedded version. On failure the error is shown with ToastUtils.showLong and also logged.

Ordering matters and stays as it is. iInit is set to 2 before sIResultInit is notified and before a pending login replays, because the boost logic and login depend on it. The pending flag is cleared before the replay, so the login starts at most once. The replay is skipped when a login dialog is already showing or there is no saved activity. Other users of the renamed fields (sLoginAutoFlag, sIsPay, sPayState, sIsInitConfig, sICallBackInit) still need a look. Tests should check that iInit is 2 when the game callback runs, that a queued login replays only once, and that a failure leaves iInit at 0.